The beat review screen, its route adapter and the performance row toggle all hold their rows as a model called TripStats. The class actually carries beat review targets: target name, group, percentage achieved and threshold. The misleading name makes the code hard to read. The model should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today loadBeatDashboardData in BeatReviewActivity builds two lists of TripStats from a RouteRepository cursor. It fills targetName and other fields, then hands the lists to RouteBeatReviewAdapter. The adapter groups children by targetGroup and compares percentageAchieved against threshold. PerformanceRowToggleListener casts each row back to TripStats. None of that is about trips. I am renaming the class itself to BeatReviewTarget and keeping its fields and Serializable marker as they are. Adding a new class beside the old one would leave two models holding the same data.

Every use has to move together: the imports, the list element types, the adapter's constructor and fields, its loop variables, and the cast in the toggle listener along with its comment. A missed reference in that cast would fail to compile, since TripStats would no longer exist. Because the class is Serializable, any stored or intent-passed instances probably need a look too, since the class name is part of the serialized form. A test should pin down that the adapter still marks routes and counts failed children the same way.